The broadcast receiver in the LBS group profile settings fragment names its parameters paramContext and paramIntent, which tells a reader nothing. Give them plain, readable names in line with the rest of the cleanup so the receiver is easier to follow, with no change in behaviour.

Right now onReceive takes paramContext and paramIntent. It does something only when the intent is non-null, its "GroupInfo2TransferSuccess" boolean extra is true, and fragment.userType equals 1. In that case it sets userType to 3 and copies it into fragment.groupInfo.userType, so a repeat broadcast no longer matches. The logic is fine. The only problem is that the parameter names are noise, so I'm renaming them to context and intent. The Android framework calls onReceive by position, so renaming can't change dispatch.

I'm only renaming. I won't touch the condition or the role values, and I'm keeping the existing comment about idempotence because it still holds. All uses of the intent parameter, the null check and the getBooleanExtra call, have to switch to the new name together, or the code won't compile. I still need to check the rest of the method body for any other reference to paramContext or paramIntent. No new test is needed, but any existing check should still show that a repeat broadcast leaves userType at 3.